Today every API reply envelope is typed as NetBean1, and the name is used across ApiClient, ApiRequester and HttpClient's documentation. The name says nothing about what the class is and reads like a leftover duplicate. The envelope should go by NetBean everywhere it is referenced, so the code is clearer to read. Request handling and failure handling should behave exactly as before.

ApiClient wraps each caller's body type in an envelope. The envelope helper builds a parameterized type on NetBean1 through TypeToken.getParameterized. Both post and requestRaw then hand an anonymous HttpClient.ResponseCallback typed on NetBean1<T> to postFormAsync or postJsonAsync. Each onResponse passes the result straight to ApiRequester.dispatchResponse. That method takes a NetBean1<T> and turns a null reply, or one with no head, into failure "-1". The envelope class is being renamed to NetBean, so every reference has to move with it. Otherwise the code stops compiling or ends up pointing at two different types. This is a rename, not a behaviour change, so I am not adding an alias or an adapter.

In this file that means the envelope helper, and the callback type argument and onResponse parameter in both post and requestRaw. dispatchResponse's signature and the service methods in ApiRequester (news, port price, pithead and so on) need the same edit. So does the HttpClient.ResponseCallback Javadoc example. Anything that still names NetBean1 needs checking, probably including Gson rules or serialization config keyed on the class. The runtime type that HttpClient reads from the subclass's type argument, or that envelope builds, must still deserialize the same JSON into getHead and the body. A test should parse a sample reply through envelope(bodyType) and check that the head and body come back. It should also confirm that a null reply or a missing head still ends in onFailure("-1", ...).